The sign-up form's binding exposes each view under two sets of names. One set is positional (secondEdit, firstEdit, thirdEdit, fourthEdit, spinner, submitButton, checkBox). The other is descriptive (phoneInput, passwordInput, bloodGroupSpinner, signUpButton and so on). Some code reads one name and some the other, so it is hard to tell which field is the phone number and which is the password. The binding should expose only the descriptive names, and the activity and its listeners should use them throughout.

Today the base binding declares the positional fields and also a second set of descriptive aliases that the constructor assigns from them. For example, phoneInput and numberInput are both set from secondEdit, and signUpButton and createButton are both set from submitButton. The activity still reads the positional names. It uses secondEdit for the phone field's transformation method, prefill text, text watcher and input filters. It uses spinner for the touch listener and adapter, and submitButton for the click listener. ThrottledTouchListener uses binding.spinner too. The constructor takes several EditText parameters in an order that differs from the field order, and swapping two of them still compiles. So the opaque names are a real hazard, not just a style problem.

I am collapsing the binding to one descriptive name per view. The alternative of keeping the aliases and migrating callers gradually would leave two ways to reach the same view. Renaming the fields and constructor parameters together removes that. The mapping comment in SignUpBinding also needs updating: nameInput is slot 4, phoneInput slot 6, passwordInput slot 8, confirmPasswordInput slot 9. The extra aliases numberInput and createButton go away. Any remaining users elsewhere, probably the password and confirm listeners, still need checking and moving to the surviving names.

Behaviour should not change. The phone field still shows plain text, is prefilled with the trimmed phone_number extra, and keeps the digits filter followed by the 11-character cap. The spinner keeps its throttled touch handling. A test should confirm that the view in slot 6 receives the phone prefill and the filters. It should also confirm that the name and password fields land in the right slots, so that constructor argument order stays correct.